Every test in the profile suite opens the user's own profile with a photo already uploaded. That makes it impossible to check what a brand-new user sees, or to test flows such as the face scan, from an empty profile. By default the own profile should open with nothing uploaded. Only the tests that actually need an existing image should get one.

Today `openOwnProfile` does several things in order. It creates the user ana with an Instagram handle and always uploads `mio.jpg` for her. It then grants the camera and external-storage permissions, launches the app as her and waits for "Perfil". Because of that unconditional upload, no test can start from an empty profile, and any new test about the empty state or a first upload would see a leftover image. I'll make the photo opt-in with a `withPhoto` flag that defaults to false, and add a short doc comment saying so. I prefer this to a second helper because the user, permission and launch setup stays in one place.

Defaulting to false changes what every existing `openOwnProfile()` call gets, so I have to find the callers that depend on the photo. `theDeleteIconRemovesTheImageOnTheServer` waits for a "Borrar imagen" node, which needs the photo. `editGalleryListsTheOwnImagesAndDeletesThem` adds `otro.jpg` and expects exactly 2 delete icons, so it also needs `mio.jpg`. Both will pass `withPhoto = true`. I still need to check the other tests in this class that call the helper, to confirm none of them quietly relies on an image being present. The face-scan tests this work probably serves should then open the profile empty and start clean.